The playback service that the main-screen and radio job tests bind stays alive after each test ends. The next test destroys it only once it binds its own service, by which time the earlier test's app is already gone, so a media session can outlive the app it belongs to within the same test JVM. Each test should end its own playback service while its app is still running. Two startup behaviours also lack coverage and need tests: Remote Config is fetched at launch with its billing and UXCam defaults, and speech settings come from the build until a config is cached.

At the moment `bindPlaybackService` starts by calling `AudioPlaybackService.instance?.onDestroy()` on whatever service an earlier test left behind. It then creates a fresh service with `Robolectric.setupService` and hands its binder to the shadow application. So cleanup runs at the start of the next binding, not at the end of the test that created the service. Between those two points the earlier test's app has been torn down and a new one started, while the old service's media session is still live. Calling `onDestroy()` directly also skips Robolectric's service lifecycle, and nothing cleans up after the last test that binds at all.

I want the service's lifetime tied to the test that created it. I'll build it with `Robolectric.buildService(...).create()` and keep the `ServiceController<AudioPlaybackService>` in the companion object. I'll add a `releasePlayback()` there that calls `destroy()` on the controller and clears it. Each test class that binds registers an `@After` that calls it, so the service ends while its own app is still up. Keeping the controller in the companion, and not per instance, matters because `bindPlaybackService` is a companion helper that `RadioHomeJobTest` also uses. The radio test gets the same `@After`, calling `MainScreenJobsTest.releasePlayback()`. Going through the controller, not `instance?.onDestroy()`, lets Robolectric run the proper destroy path. The static `instance` field is then no longer how I find the old service.

There are a few edge cases. Many tests never bind a service, so `releasePlayback` has to accept a null controller; the safe call handles that. Clearing the field after `destroy()` stops a second teardown from destroying the same service twice. If a test binds twice, the first controller would be overwritten without being destroyed. No test does that today, so I'm leaving it, but it is worth remembering.

While I'm in this class I also want to cover two startup behaviours. For Remote Config, after the app idles, `FirebaseRemoteConfig.getInstance().fetchCount` should be at least 1. `billing_ab_group` should read "control", and that value should appear in `BillingConfig.abGroup`. `UXCamFeatureFlags.minAndroidVersion` should be "14". These checks only confirm that defaults are applied at startup; they say nothing about how billing behaves.

For speech settings, `SynthesisDefaults.source` should read "BUILD_CONFIG" straight after startup, because `AIInitializer` ran with nothing cached. After signing in and opening `MainActivity`, I'll get the `HomeViewModel` through the fragment tagged "main_tab_Home". The server's bootstrap names the Azure settings but carries no `encryptKeyId`, so `ensureAsrInitialized()` should return false and `TtsConfigCache.getTtsConfig()` should stay null. Then I'll save a `TtsConfig` with region "local" and run `AIInitializer().create(app)` again to stand for the next launch. After that the source should be "CACHE" and the synthesis region "local". The test pins down that no partial config gets cached, and that the cache is what changes the source.

The new imports come with these tests: `After`, `ServiceController`, `assertFalse`, `ViewModelProvider`, the speech config and cache types, `FirebaseRemoteConfig`, `UXCamFeatureFlags`, `AIInitializer`, `HomeViewModel`, `BillingConfig` and `runBlocking`. I still need to check that re-running `AIInitializer` in the same process is harmless for the tests that follow. I also need to check whether the fixed session should come before or after `SynthesisDefaults` state carries over between tests. That holds especially because m7 expects "BUILD_CONFIG" at its start.